The public EmojiEditTextHelper constructor and its inner implementation take a boolean parameter called only "flag". Nobody reading or calling the API can tell what it controls. It should carry a descriptive name that says it signals whether EmojiCompat is expected to be initialized already. That way callers pass the right value and maintainers understand the intent without tracing it into EmojiWatcher.

Right now EmojiEditTextHelper takes an EditText and a boolean named flag. It null-checks the EditText with Preconditions.checkNotNull and passes both values to EmojiEditTextHelperImpl. That class hands the boolean straight to new EmojiWatcher(editText, flag), registers the watcher as a text-changed listener, and lazily sets up the shared SpanEditableFactory. The boolean's only consumer is EmojiWatcher. There it probably decides whether to assume EmojiCompat is initialized rather than wait for initialization. The generic name hides that meaning at every layer it passes through.

I'll rename the parameter to expectInitializedEmojiCompat in both constructors and in the EmojiWatcher call. This is a pure rename: parameter names in Java don't affect callers, and behaviour doesn't change. I should still check that EmojiWatcher's own parameter and field use the same wording so the meaning stays consistent end to end. The other files changing alongside may cover that. No new test is needed beyond the existing ones still passing and still constructing the helper with either boolean value.